The month picker dialog, like the other picker and confirm dialogs, takes its year, month and tap callback only through its constructor. After a screen rotation or process restore the system cannot rebuild it, which can crash the app or leave a dialog that is open but does nothing. It should survive recreation cleanly, and simply closing it is acceptable.

Right now SelectMonthDialogFragment has a constructor that requires mYear, mMonth and the mListener lambda. The FragmentManager restores fragments by calling a no-argument constructor, and this class doesn't have one. So restoring it after recreation fails. Even if it could be built, the listener cannot go into a Bundle. The right fix would move the values into arguments and route the callback through a fragment result or the host activity. That touches every caller, and the lambda captures activity state. For now I'll give every constructor parameter a default: the current CalendarDay year, month 0, and a no-op listener. That gives Kotlin a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the fragment is a system rebuild with placeholder values and a dead listener, so I dismiss it. The user can reopen it.

MyCalendarDialogFragment, AddReminderDialogFragment and ConfirmDialog need the same treatment. A Robolectric test should open each dialog, recreate the activity, and assert that no DialogFragment remains. For the journal, that means both calendar types from the popup.